When the system re-creates an activity that is showing the register agreement dialog, such as after a configuration change, the dialog does not come back in a usable state. The agreement address is lost. The dialog should survive re-creation, the same way the plain notice dialog already does, and still load the agreement page for this game. The pay dialogs should continue to close on re-creation.

Today YJRegisterAgreementDialogFragment has only a constructor that takes a Context. That constructor builds REGISTER_AGREEMENT_URL from manifest meta-data such as GAORE_GAME_ID. When the system restores a fragment it calls a public no-argument constructor, and this class has none, so restoration probably fails. Even if it succeeded, the URL field would be empty. I don't want to rebuild the URL from meta-data during restore, because the constructor already computed it and the restored instance only needs that value back. So I'm adding an empty public constructor, saving the URL under "url" in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. A fresh show has a null bundle, so the constructor's value stays in place. The field comment also needs to say that the URL is now kept in saved state.

The re-creation test in the control centre pages test should show the agreement dialog next to the oppo, huawei and notice dialogs. After host.recreate() it should expect two fragments rather than one: the notice and the agreement, with both pay dialogs gone. It should then take the agreement dialog's WebView by gr_webview_register_agreement and check that the last loaded URL contains "/user_protocol.php?gameid=". That check proves the restored URL actually reaches the page load, not just that the fragment exists.